The push messaging service calls Firebase through short, unclear method names on RemoteMessage and FirebaseInstanceId that do not match the SDK's documented API. It should read the message payload and the current token through the SDK's real accessors, so the code builds and push handling works.

Today onMessageReceived logs and reads the payload with remoteMessage.b(), and the token-refresh override reads the token through FirebaseInstanceId.b().d(). These names are unclear and do not match the Firebase API the project compiles against. The same pattern appears across the project: EventBus, Hawk and the permissions helper are being moved to their real names elsewhere. Here I map b() to getData(), which is the Map<String, String> the rest of the method already expects, and FirebaseInstanceId.b().d() to getInstance().getToken(). This keeps the refresh path synchronous and feeds sendTokenToServer as before.

I am not reworking the refresh method into getInstanceId() with a listener, as RegisterSuccessFragment does. That would change behaviour beyond a rename. getToken() is deprecated, and it can probably return null before registration finishes, so that case is worth a look. The override is still named k, and I need to check whether it actually overrides onNewToken in the current SDK. A test should check that the data map reaches the handling logic unchanged and that a refreshed token is passed to sendTokenToServer.